The SMS IntentService uses confusing names. A field called `intent` holds the outgoing broadcast, the handler's parameter is `intent1`, and `validCode` validates nothing; it only rebroadcasts the code. The names should say what each thing does so the SMS flow is easier to follow. Behaviour must stay exactly the same.

Today `onCreate` builds a field named `intent` with `BROADCAST_ACTION`. `onHandleIntent(Intent intent1)` reads the "code" extra, passes it to `validCode`, and then calls `GcmBroadcastReceiver.completeWakefulIntent(intent1)`. `validCode` puts the code on that field and sends it through `LocalBroadcastManager`. The actual validation probably happens in the receiving activity, where the receiver calls a method I'm renaming from `updateUI` to `validateSmsCode`. So the service method's name is misleading. The field name also shadows the natural parameter name, which is why `intent1` exists.

I'll rename the field to `broadcastIntent`, the parameter to `intent`, and the method to `broadcastCode`. Then the incoming intent and the outgoing one can no longer be confused. It matters that `completeWakefulIntent` keeps receiving the incoming intent and not the broadcast one. Nothing renamed here is public, and `BROADCAST_ACTION` stays unchanged, so nothing outside the class needs to change. A test should confirm that a local broadcast with the "code" extra still reaches the registered receiver and that the wakeful intent is still released.